DurationLengthConverter still gets its default spatial context from SpatialCS.getInstance(), while the rest of the well code now obtains spaces through CoordinateFactory. The converter should take its default space from the same factory so every well component agrees on one default coordinate space.

Today the private constructor of DurationLengthConverter sets the owning Well3 and initialises `context` from SpatialCS.getInstance(). Elsewhere in the well package the location API is being consolidated. WellTrajectory now takes a Space and gets its horizontal and plane spaces from CoordinateFactory. A converter that keeps reaching for the SpatialCS singleton could end up in a different default space from the one the rest of the pipeline uses, so depth and time mappings might not line up with trajectory extents. I'll switch the initialiser to CoordinateFactory.defaultSpace() and import CoordinateFactory.

I keep the field and constructor shape as they are; only the source of the default changes. The SpatialCS import probably becomes unused here, which needs a check. I also need to confirm that the type `defaultSpace()` returns is assignable to the `context` field's declared type, and that ensureLoaded and the conversions still behave with it. A test should build the converter for a well and check that its context is the factory's default space.